The response-body loader and the status check still use our own HTTP client types, so they cannot plug into Coil 3's network fetching pipeline. They should work on Coil's network response instead. The loaded result should carry a MIME type that Coil can decode by, rather than a resolved URL.

Today ResponseBodyLoader takes our HttpClient and HttpResponse. It reads the body through HttpClient.readBody and resolves the request URL against the client's base URL with HttpClient.buildUrl. It returns our FetchResult with that full URL and DataSource.NETWORK. In Coil 3 the fetcher hands over a NetworkResponse whose body is written into an okio sink. The result is a SourceFetchResult, and it wants an ImageSource and a MIME type, not a URL. So I buffer the body into an okio Buffer and wrap it as an ImageSource on FileSystem.SYSTEM. A missing body still raises IllegalStateException through error("body == null"). The URL no longer comes from the response, so the caller has to pass it in. NetworkFetcher.getMimeType, which is an internal Coil API and needs the InternalCoilApi opt-in, picks the Content-Type header. It falls back to the URL's type when the header is missing or is text/plain.

ResponseStatusCheck changes alongside. It switches to NetworkResponse and reads code instead of statusCode. It still accepts 2xx and 304, and otherwise throws InitializationException with code 2. Every caller of both functions probably needs a look, since they now pass Coil's NetworkResponse, and callers of ResponseBodyLoader also pass the fetcher and the URL. Tests should cover a null body throwing, a missing or text/plain Content-Type falling back to the URL's extension, and a redirect status throwing.